Looking up a contact by user ID doesn't work today. The sync call only throws "issue 10", so any screen or flow that needs a user's phone number, chat addresses and display name from the registration server fails. It should fetch that record and store it in the local contacts database. Callers need to be able to either wait for the result or let it run in the background.

Right now SyncContactViaUserID throws UnsupportedOperationException("issue 10") whatever it is given, so every caller fails. XMPPPhonenumber.SendHttpsRequest now does a real GET or POST with optional Basic auth and returns "" on any failure, so I can build on it. The server replies with one line shaped "userid#number#jid1,jid2#name". I'll split it with limit -1 so empty trailing fields survive. A line that has fewer than four fields, or whose first field isn't 32 characters long, counts as "nothing known" and returns false, and that also covers the empty reply from a failed request. An empty jid field becomes an empty array rather than a single empty string. The record goes through the existing saveUserDataInDB as an XMPPContact, with the number filling both number slots and the rest left blank or defaulted.

The request URL carries the own phone number, the cached accesskey, the device id and the version code. Other server calls probably want the same parameters, so I'll keep that URL building in a small helper rather than inlining it. The boolean argument now means "run on a new thread". Otherwise the runnable runs inline and the caller waits.

Existing callers still need a check that they read the flag this way round. Tests should pin down that a well-formed line is saved, and that short lines, a first field not 32 characters long, and "" are rejected.